In YoushixiuTask, a couple of local names are misleading. The parameter of getFromUploadedBlocks is named as if it were a byte offset, but it is compared against a block index. The multipart body for a chunk is called `in`, as if it were an input stream. Rename them so readers aren't misled. Behaviour must not change.

getFromUploadedBlocks returns null when hasUploadBlocks is null. Otherwise it walks the list and returns the block whose getIdx() equals its argument. So the argument is an index, yet it is called blockOffset, which suggests a byte position. Someone reading a caller could pass an offset by mistake. Renaming it to blockIdx also matches the name the upload code already uses for the same idea. That code guards the file part with blockIdx >= 0 && chunk != null. Since this is an overridden method, only the parameter name changes. The signature type stays int, so overrides and callers are unaffected.

In the same upload code, the ByteArrayBody holding the chunk is named `in`. That reads like a stream, and a clearer name such as fileBody says what it is. The part name "file" and the filename "file" stay as they are. Both renames are purely local, and no other file needs touching. No new test is required. Existing tests should behave identically, including the null-list case.